The delete-experience adapter is still written against the old adapter API: the Adapter interface, fromJson/toJson, JsonReader/JsonWriter, NullableAdapter and ObjectAdapter. The project's adapter contract is now the b_2 interface with i and e, so this adapter no longer fits it. The mutation's top-level data type is also now DeleteExperienceMutation.DeleteExperienceData, not Data. The adapter should build against the current API and return the new type, with the same wire behaviour: the "deleteExperience" field is read and written as before, and it stays null when the key is absent.

Today DeleteExperienceAdapter implements Adapter<DeleteExperienceMutation.Data>. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 decodes the field through NullableAdapter(ObjectAdapter(DataResultAdapter, false)), and any other index breaks out of the loop. If the key never appears, the field keeps its initial null. toJson writes the name "deleteExperience" and then the value through the same chain. Both the interface it implements and the Data type it returns are out of step with the rest of the code, which is why it needs to change.

The member names I have to use are unclear on their own: b_2, i, e, f_2, g_2, o_2, D0, N0, d_2.b and z_2. The sibling adapters are being moved the same way, and they map them consistently: D0 replaces selectName, N0 replaces name, d_2.b wraps nullability, d_2.a wraps lists, and z_2 wraps an object adapter with the same false flag. Some siblings use fully qualified names and others use imports. I'll use imports here, matching the invitations and end-poll adapters, so the nested chains stay readable. I'll keep the loop-and-break form instead of returning from inside the when, as the invitations adapter does. That keeps the change small, and the null default stays obvious.

The read and the write must wrap DataResultAdapter the same way. The existing comment ties this read to the write at line 578, so I'll change both together and keep the false flag on each side. The @Suppress annotation on the writer stays as it is. RESPONSE_NAMES keeps its current definition. Any caller that still names DeleteExperienceMutation.Data, or calls fromJson/toJson on this object, will probably need updating too, and that still needs a look across the project.

A test should cover three things. Decoding an empty object must give DeleteExperienceData with deleteExperience null. Decoding a populated "deleteExperience" object must produce the value DataResultAdapter builds. Writing a value must always emit the "deleteExperience" name, including when the value is null, and a write followed by a read should return an equal object.